The additional edit-profile screen leaks and misbehaves once it is closed. Its login callback is held in shared class-level state, so opening the screen a second time replaces the callback for every instance, and an older instance can end up calling the wrong one. The keyboard-detection layout listener is also never taken off the window, so it keeps running on every layout pass after the screen is gone and keeps its views alive. Each instance should keep its own callback, and the listener should stop when the fragment's view is destroyed.

Right now `mCallback` is a static field. `newInstance` assigns to it directly, and the comment there admits that each call replaces the callback for every instance. In `onViewCreated`, after `loadConfigFieldData`, I attach an anonymous global-layout listener to `layoutRoot`'s ViewTreeObserver. It compares the window root height with the layout height, hides `layoutBottom` when the gap is past the threshold, and posts it visible again after a delay. Nothing ever removes the listener. The comment says it "stays on the window after this screen closes", which is why it captures local copies of `layoutRoot` and `layoutBottom` rather than the bound fields.

The callback fix is simple. I make the field an instance field and have `newInstance` set `fragment.mCallback`. Because a static field is not an option, an instance field is the obvious answer. Callers that read `mCallback` inside the class keep working without edits. I should still check that nothing relies on a fragment recreated by the system, through the no-arg constructor, having the callback. With an instance field it would be null after recreation, while the static field would probably have held the last one.

For the listener I need a reference to it, so I keep it in a field, `mLayoutListener`, and register that. I remove it in `onDestroyView`. The catch is that a view's ViewTreeObserver is merged into the window's observer when the view is attached. Once detached, `layoutRoot.getViewTreeObserver()` may return a fresh observer that does not hold my listener. So I remove it through the activity window's decor view observer, guarded on `getActivity()` being non-null and the listener existing. Then I null the field before calling super. Removing from `layoutRoot` directly is the tempting alternative, but it probably silently does nothing at that point. I keep the local view copies, since a pending `postDelayed` runnable can still fire after the bound fields are cleared.

A test should open the screen twice with different callbacks and confirm each instance invokes its own. It should also destroy the view and then trigger a layout pass on the activity window, confirming the listener no longer runs and `layoutBottom` is untouched.